The binder probe in the device-ID module keeps the ServiceConnection in a one-element holder array just so the finally block can test it for null before unbinding. The connection is always created before the bind, so that test can never fail. It only adds noise around a cleanup path that has to be easy to audit. checkEnvironment also holds the context in a temporary variable for no reason. The code should be simpler. The probe results must stay the same: unbind still runs after every bind attempt and is still reported.

Today the probe builds an anonymous ServiceConnection and assigns it to a local, `connection`. It then copies that object into `connectionHolder[0]`. The finally block checks that the holder slot is non-null, calls `appContext.unbindService` on it, and records either `binderUnbound` or `binderUnbindError`. The holder array looks like the usual trick for reaching an object from inside its own anonymous class or a lambda. Nothing inside the callbacks reads it, though. The holder is assigned before the try and never cleared, so the null check is dead code. The finally block can simply use `connection`, which is already effectively final.

I'll drop the holder and its guarded branch. I'll keep the try/catch around unbind, because unbind can still throw. That happens for example when the bind itself threw before registering anything, and then the error should be reported through `binderUnbindError` rather than escaping. I'm also keeping the comment that unbinding happens even after a failed bind. One alternative would be to unbind only when `bindStarted` is true. I won't do that: that would change behaviour, and the comment points out that a failed bind can still leave the connection registered. The same cleanup applies in `checkEnvironment`: pass `getContext()` straight to `buildDiagnostics`. A null context still flows through unchanged.

A test should check three things. After a successful bind, the probe contains `binderUnbound=true`. After a bind that returns false, unbind is still attempted. When unbindService throws, `binderUnbindError` is filled in and no exception propagates.